The homepage detail screen, which shows an album of renderings with a caption and comments per page, praise, commenting and replying, is incomplete. It refers to helpers it can no longer find: the keyboard and top-activity name helpers it imports, and the old way of handing the current activity to the shared data service. It also lacks the per-page view and the handlers for the album load, comment list, praise, comment and reply responses. The screen should build and work end to end again: load the album, page through it, read and reply to comments, praise, and post comments.

Right now the activity imports KeyboardUtils from the util package and uses it for three things. It shows the soft keyboard when comment mode turns on and hides it when it turns off. It also gets the top activity name that MobclickAgent needs in onPause and onResume. In onResume it calls dataService.setContext(this) so the shared ApiClient targets whichever activity is in front. The rest of the class probably already refers to a page fragment type and to callback classes for the album, comment list, praise, comment and reply requests, but none of them is defined here.

For the helpers, I'm pointing the import at NetworkUtils in the utils package. I'll call showSoftInput, hideKeyboard and getTopActivityName on it, and switch the data service call to setActivity. I still need to confirm that NetworkUtils really exposes those three methods with matching signatures, and that the data service offers setActivity in place of setContext.

The missing pieces go in as nested classes. PageItem is a static Fragment built through newInstance, which puts the JsonBeanDetails.Data into the arguments bundle as a Serializable. It builds its view in code: a ScrollView holding the image, loaded through ImageLoaderMgr, then the content text, then a vertical comment list. Each comment line shows the member name, plus the reply word and the target nickname when getBnickname is not empty. Tapping a line calls showCommentReply on the host activity. setComments either replaces or appends, depending on refresh.

The callbacks are static classes extending BaseCallback and holding an explicit activity reference. I prefer that to anonymous inner classes because the new user screens use the same shape with named static response handlers, and each handler's job stays easy to read. AlbumCallback dismisses the loading dialog and stores member, dataList and the share URL. It builds one PageItem per data entry, hands the list to pagerAdapter and selects page 0. On failure it dismisses loading before deferring to super. CommentListCallback passes the response data to its page. PraiseCallback records the flipped state with the new total and makes praiseButton clickable again on both success and failure. ReplyCallback and CommentCallback restore sendButton and reload that page's comments with refresh set to true.

There are edge cases I need to guard. getComment can be null on a page, and so can the list given to setComments, so both are checked. setComments can arrive before onCreateView or after the view is gone, so showComments returns early when commentList is null. Re-enabling the buttons on failure matters, or one dropped request would lock praise or send for good. I also want to check that onPageSelected(0) copes with an album that comes back empty, since the fragment list would be empty then.

A test should check these things. setComments with refresh true replaces the earlier comments, and with refresh false it appends. A null list changes nothing. AlbumCallback creates exactly one page per data entry and selects the first. PraiseCallback calls updateLoveState with the opposite of the old state and the total as a string. On failure, the praise and send buttons become clickable again and the loading dialog is dismissed.